The Bluetooth printing flow in the ordering screen uses bare numbers, 1 and 3, as request codes when it opens the device list and when it asks the system to turn Bluetooth on, and it matches results against those same numbers. Nothing ties the launch sites to the result handler, so a later edit could easily break the link or reuse a number by accident. The codes should carry clear names that are shared by the launch sites and the result handler, with printing behaviour unchanged.

Right now `initBluetooth` calls `startActivityForResult` with 3 when the adapter is disabled. The print path opens `DeviceListActivity` with 1 when `hasPairedDevice()` returns false. In `onActivityResult`, inside the `data != null` check, `case 1` calls `connectDevice(data, true)` on `RESULT_OK` if the adapter is enabled, and `case 3` calls `setupChat()` on `RESULT_OK`. These pairings only hold because the same literal is typed at both ends. The comments also repeat the literals ("with request code 1", "with request code 3"), so any renumbering has to find them too.

I will replace the literals with `REQUEST_CONNECT_DEVICE_SECURE` and `REQUEST_ENABLE_BT` at both launch sites and in both switch cases. I will also reword the two comments so they stop quoting raw numbers. Switch labels must be compile-time constants, so these need to be `static final int` fields in this class. I plan to keep them at 1 and 3 so nothing changes at runtime. Only this file changes. I still need to check whether the class already declares these fields or whether I must add them. I also need to check that no other `startActivityForResult` call or `case` label in this class uses 1 or 3 for something else, because that would now collide under a misleading name.

I am not changing control flow. The `data != null` guard, the `isEnabled()` check before `connectDevice`, and the rule that the device list opens only when no device is paired all stay as they are. A test should check three things: the device-list launch and its result case use the same code, the enable prompt and its result case use the same code, and both values match what was used before.